During phone registration, the avatar URL sent to the server is stored back into the same field that holds the user's picture choice. After one submit attempt, that field no longer holds what the user picked. It holds either the uploaded image URL or a random default picture. A second attempt in the same screen can then behave as if something else had been chosen. Registration should keep the user's choice unchanged and send the resolved avatar URL separately, so repeated submits act the same each time.

Today the avatar step writes its result into mSelectorPicture in two places. One is after a successful upload, when the "200" response gives data.imageurl. The other is when mArrayList is non-empty and a random entry is chosen through normalRandomPicture(). submitLogin then logs mSelectorPicture and encodes it as avatar_url. mSelectorPicture probably also records what the user selected and drives the choice between uploading and picking a default. Overwriting it mixes "what the user picked" with "what we send", so it still needs a look at every place that reads it.

I want a separate field, mImageURL, for the final avatar URL. Both paths assign it, and submitLogin reads only it, for the log line and for avatar_url. I prefer this to saving and restoring mSelectorPicture around the request, because a restore is easy to miss on the error paths, such as the "80002" branch. The rest of the query string stays as it is. I need to confirm mImageURL is declared as a String field in the class and that nothing else still expects mSelectorPicture to hold a URL after submit.

Edge case: when mArrayList is null or empty, submitLogin is not called from that branch, so mImageURL is never sent unset from there. A test should pick a local picture, let registration fail, and submit again. The second attempt should upload the same picture again and not treat a URL as the selection. Another test should check that the default-picture path sends a list entry as avatar_url and leaves mSelectorPicture untouched.